The SoundSense test taps the restaurant environment tag the moment the environments list has children. The tags only accept taps 550 ms after they appear, so that first tap can be ignored. The test should tap once the tags respond, as a real user would.

Right now the test waits with awaitSdk until the RecyclerView environmentsList has a child count above zero. It then touches the restaurant tag straight away through the local tag helper. Per the comment I'm writing, the tags only take taps 550 ms after they show. A tap at the moment of first layout can therefore land inside that window and probably be dropped, which makes the test flaky or wrong. I don't want to add a fixed sleep here, because that would scatter the 550 ms figure through the test. Instead I route the first tap through user.tag, which should wait until the tag actually accepts input before returning the view. That also replaces the separate awaitSdk check.

I still need to confirm that user.tag already exists and really covers both the wait for the list to fill and the input delay. The later taps on actionList keep using the plain tag helper after the 750 ms sleep and idle, and I leave them alone. The test should pin down that the environment selection takes effect and that Next then moves on.